In SPExplorerServer, the method that builds the Elasticsearch query from list-item search filters copies each field's internal name into a second local variable and uses that copy everywhere. The copy never changes, so it only adds noise and suggests a transformation that never happens. Please drop it, so the code reads plainly while the search behaviour stays exactly the same.

Inside the loop over listItemsSearchFilter, each entry gives fieldInternalName from "INTERNAL_NAME", and then modifiedFieldInternalName is set equal to it. In the KEYWORD branch the copy goes to ESQueryUtil.getContainsWildcardQueryBuilder, and in the DATETIME branch it goes to ESQueryUtil.getRangeQueryBuilder, each wrapped in a nested query on "FieldValuesAsText" with ScoreMode.Avg. Nothing assigns to the copy between its declaration and those two uses, so it is a pure alias. Its name implies the field is rewritten somehow, perhaps with a prefix or a mapping, and a reader could go looking for logic that does not exist.

The simplest fix is to delete the alias and pass fieldInternalName directly at both call sites. Adding a real transformation or a helper method would go beyond what is needed. The default branch and the rest of the method probably do not refer to the alias, but the compiler will flag any use I miss, which makes the removal easy to check. Because the value passed in is identical, the queries built for KEYWORD and DATETIME filters do not change. A test that feeds one keyword filter and one date-range filter and checks the resulting query JSON should show the same field names as before.